When a RealmList property on a managed object is set to a list that is already that same managed list, the result is wrong. Typical cases are the package ids, languages, inclusions, exclusions and tag ids on an expert record, and the dates, answers and options lists on other entities. The setter clears the stored list before it reads the input, so the assignment can empty the list instead of leaving it unchanged. Assigning a list to itself, or to a list that shares its backing storage, should keep the contents intact across every generated proxy class that has list-of-object properties.

Today every RealmList setter in these proxy classes follows the same pattern. After the realm validity check, it gets the OsList for the column and calls osList.removeAll() right away. If the incoming value is null it returns. Otherwise it walks the incoming list with an enhanced for loop and, for each element, calls proxyState.checkValidObject and then osList.addRow with the row index of the linked object. The same body appears for packageIds, languages, exclusions, inclusions, tagIds and connectOn in this class, and for single list fields in several other proxies.

The problem is the clear-then-read order. If the caller passes in the managed list that osList is backed by, which happens with something like obj.setLanguages(obj.getLanguages()), removeAll empties the underlying storage before the loop runs. The iteration then sees nothing, or an inconsistent view, and the list ends up empty. Data is silently lost on what should be a no-op.

The approach I'm taking avoids the destructive clear whenever it can. When value is non-null and its size equals osList.size(), I overwrite each position with osList.setRow(i, rowIndex) instead of removing and re-adding. In the self-assignment case, reading value.get(i) and writing slot i back with the same row leaves the list unchanged, and nothing is cleared before it is read. When the sizes differ, self-assignment cannot be the cause, so the old removeAll-then-addRow path is still fine. I keep it in the else branch, including the early return for null. I also switch both branches from the for-each loop to an indexed loop over value.size() and value.get(i). That matches the setRow path and avoids holding an iterator over a list that is being changed. I considered copying the input into a temporary Java list before clearing, but that allocates on every set. It also still relies on detecting aliasing correctly, while the equal-size path covers the aliasing case directly.

There are some edge cases to reason about. A null value still clears the list, because a null value never takes the first branch. An empty value against an empty osList goes through the equal-size branch with zero iterations, which is harmless. A distinct list of equal length now replaces elements in place, so the final contents are the same as before. checkValidObject still runs on every element in both branches, so unmanaged or foreign-realm objects are rejected as before. The ordering change does mean that when validation fails partway through the equal-size branch, earlier slots are already overwritten instead of the list being cleared. That seems no worse than the previous partial state.

This fix has to be applied in every generated proxy that has a list-of-RealmModel setter, not just this class. The MonthRealmProxy dates, BlogElement arrStr, TPInformation values, VariantsModel options and TagQuestion answers setters need the identical change, and probably others as well. The bodies should stay textually consistent so future regeneration doesn't diverge. The explanatory comment goes above the branch so readers understand why the equal-length case is special.

A test should create a managed object with a populated list, assign the list to itself inside a transaction, and assert that the size and element order are unchanged. It should also cover assigning a different list of the same length, to check in-place replacement. Finally, it should cover a list of a different length and a null value, to confirm that the clear-and-append and clear-only behaviour still hold.